The pedestal block-entity renderer is full of bare numeric literals that hide what they mean. Pi is typed out as a long decimal in several places. The prison tether wave divides by a literal 10, and the ring point helper divides by a literal 96, even though those numbers are meant to match the tether count and ring segment count. If someone changes either count, the wave phase or the ring closure silently stops lining up. Please make these expressions use named values so the intent is readable and stays in sync, with no visible change to how rituals render today.

Right now the renderer spells out 3.141592653589793 by hand in the blade pair spin, the swap core angle, the spiral segment alpha curve, the crown inner branch offset, the prison tether wave phase, and the arc segment alpha falloff. None of these sites says it means pi. A reader has to recognise the digits, and it is easy to wonder whether a slightly different value was intended. The 2π literal 6.283185307179586 also appears, in the crown spike angle and in `ringPoint`. I am leaving those alone in this pass.

The more important problems are the two magic divisors. In the prison tether code, `orbLink`'s vertical offset uses `tether / 10.0`, which spreads the sine phase evenly over ten tethers. In `ringPoint`, the angle is `rotation + 6.283185307179586 * segment / 96.0`, which assumes the ring is drawn in 96 segments. Both numbers duplicate a count that is defined elsewhere in the rendering logic. If the loop count changes and the divisor does not, the tethers stop spacing evenly around the wave, or the ring fails to close or overlaps itself. This is the same kind of duplication that other parts of the mod are being cleaned up for. There, literal reagent scan ranges and the glaive sweep distance squared are moving to shared constants.

I will replace each pi literal with `Math.PI`. Its value is exactly the same double, so every angle and alpha stays bit-for-bit identical. For the divisors, I will use `PRISON_TETHER_COUNT` and `PRISON_RING_SEGMENTS`. I still need to check that those constants are declared in this class and that their values are 10 and 96, so behaviour is unchanged. I could introduce a local variable at each site, or pass the count into `ringPoint` as a parameter. But the loops that iterate tethers and ring segments should read the same named count as the formulas. One shared constant ties them together, and a local copy would just recreate the drift risk.

Arithmetic types need care. `tether` is presumably an int, and the old code divided by a double literal. If the new constant is an int, `tether / PRISON_TETHER_COUNT` would become integer division and collapse every phase to zero, so I cast the count to double explicitly. In `ringPoint` the left operand, `6.283185307179586 * segment`, is already a double. Dividing it by an int constant stays floating-point, so no cast is needed there. It would still be harmless if the constant turns out to be a double.

I also need to make sure the loops that produce `tether` and `segment` use the same constants. If they still hard-code 10 or 96, the whole point is lost. That needs a look wherever those loops live in this renderer. The `6.283185307179586` literals could later become `Math.PI * 2.0`, but I am keeping this change narrow.

For tests, rendering is hard to assert on directly, but the pure helpers can be pinned down. `ringPoint` with segment equal to the ring segment count should land back on the same point as segment zero, within floating tolerance. The tether phase fraction should run from 0 up to, but not including, 1 across the tether count. It is also worth asserting once that `Math.PI` equals the old literal, which documents that the alpha and angle outputs do not move.